The might-also-like mapping that turns an inquiry-consent mutation result into listing and lead-submission models no longer lines up with the current price-formatting helper, lead-submission model and might-also-like listing model. Their parameter names and meanings have moved on, so this mapping is out of step, fills some inputs the models no longer accept, and leaves newer ones (rental kind, showcase, not-for-sale, market type, builder products) unset. Bring the mapping in line so recommended listings show the right price and their leads carry correct, complete context when submitted.

Today getPriceText calls ListingViewUtil.formatPrice with the raw status and passes isUnderContract through an isCommunity argument. buildLeadSubmissionModel fills LeadSubmissionModel with names like isNewHomesPlan, isCoBrokedSpec, hasCashBack, sourceId, specId, communityPropertyId, isOpCityListing, mortgageInfo, plus a long tail of constant false or null values for things like tcpa options, milestones and zestyFactors. toMightAlsoLikeListingModel sets isBookingEnabled, imageUrl, bedsText, yMalDefaultMessage, isFtmEnabled and the isAdvPro flags. These names probably no longer match what the models and utility expect, which is why the mapping needs reworking.

For price, the helper I need is getPriceString. It returns a nullable string and has no community flag, so I handle the under-contract case by passing PropertyStatus.for_sale as the status when isUnderContract is true, and otherwise the real status. I call orEmpty on the result so the existing "From " stripping, which calls startsWith on result, keeps working on a non-null string. The remaining arguments stay in the same order.

For the lead model I map each existing value onto its current name rather than recomputing it. isNewHomePlan goes to isNewPlan, isNewHomesSpec to isNewPlanSpecHome, isCoBrokedSpec to isCobrokered, isNewHome to isNewPlanOrSpecHome, source id and type to mlsId and mlsType, source plan_id to mlsPlanId, community property_id to communityId, and source community_id to sourceCommunityId. isOpcity becomes isCashbackEnabled, imageUrl becomes listingImageHref, isRecentlySold becomes isSold, leadDataModel becomes leadDataState, and propertyAddress becomes addressLine. isNewHomeSourceType becomes isNewHome. builderProductType moves to newHomeBuilderProductType, and the plain builderProductType slot is set to null. I keep planId as it is: the property id for a plan, else source plan_id.

Several new inputs I derive from data the result already has instead of defaulting to false. The rental flags all key off propertyStatus being for_rent. isCommunityRental, isUnitRental and isMlsRental also need the source type to be "community", "unit_rental" or "mls". isShowcase is true for lead types "showcase" and "rental_showcase_community". isNotForSale compares status to not_for_sale; this replaces the old use of isOffMarket for the direct-lead cashback slot. isNotBuilderPurchasedProduct checks that no product ends with ".builder" and defaults to true when products is null. isNewPlanOrSpecHomeNonBDX excludes the source id "BDXF". marketType comes from lead_attributes. Tracking params default to an empty map, and the position, parity, origin, advertiser and legal-text inputs are null. isOpcityLeadFlow, defaultExtraAttributes, isInYMal and propertyType no longer have a slot. The local propertyType then looks unused and probably needs a look or removal.

The might-also-like model gets a straight rename: isOffMarket, isCommunity carrying isUnderContract, photoUrl, bedsDisplay, bathDisplay, sqftDisplay, photoDescription, and mightAlsoLikeComment built from buildDefaultMessage. isAllocatedByGLA gets the old FTM condition, and xIsAdvPro and xIsNewHome get the two advantage checks, with their conditions unchanged. The xIs prefix is an unusual name, but I match it.

Tests should cover several cases. An under-contract listing should price like for-sale. A null price should yield an empty string. "From " should still be stripped. The rental flags should follow the status and source-type combinations, with a for_rent community source giving isCommunityRental true and isMlsRental false. A null products list should give isNotBuilderPurchasedProduct true, and a ".builder" product should give false. A "BDXF" new home should give isNewPlanOrSpecHomeNonBDX false. Both showcase lead types should set isShowcase.